On the checkout shipping step, a shopper who typed their street by hand loses it. When they come back from entering an address, the street field shows the area (district, city, province) instead, so the order ships without the street. The store search on the same step also does nothing visible: typing a town does not narrow the list of pickup stores. Both should work: the street the shopper typed should stay as typed, and the store list should shrink to match the search. Both bugs block or spoil a real checkout.

In the shipping binding, the block guarded by the 0x80401 dirty flags sets addressText on two views: etAddress and discountText. addressText is apparently the area string that comes from selectedAddress, not the street kept in addressDetail. Each time the binding runs, etAddress is overwritten with the area. If that field writes back two-way into shippingViewState.addressDetail, which I still need to confirm, the typed street is lost in the state itself, not only on screen. The fix is to stop pushing addressText into etAddress and leave discountText as it is. Reworking how addressText is built would be the wrong place for it, because discountText still needs it.

The store list has a different cause. The adapter's items come from checkoutState.getPlaceItems(), which is probably the full, unfiltered list, so the search text never reaches what the RecyclerView shows. Binding it to getStoresViewStates(), which I expect to be the list the search narrows, should make the results follow the query. The view the test types into is called phoneInput, and it is unclear why it has that name. I need to check that it really is the search field on this screen and that getStoresViewStates() is rebuilt when its text changes.

The test signs up, fills the cart and seeds the shipping view state: selectedAddress gets "Sumur Bandung, Bandung, Jawa Barat" and addressDetail gets "Jl. Braga 8". It then opens shippingMethodFragment and runs executePendingBindings, which is the moment the old binding would overwrite the field. It asserts that addressDetail still reads "Jl. Braga 8". Next it taps the continue button, waits for four stores, types "Bandung" and waits for exactly one. These counts depend on the test fixture's store data, so I should check that it has four stores with a single one matching. I use waitFor before the fixed assertion because the list loads asynchronously. The class comment also needs a line for this new path.